The boolean that the engine manager passes down through its initialization path to the resource service carries two different names, neither of which says what it does. The manager calls it persistCustom, and the service calls it warmupAfterAssetRefresh. In practice it only decides whether the service starts an asynchronous prefetch of schema assets. Anyone reading the manager would expect it to control writing the custom YAML. Both sides should use one name that matches the real behaviour, and runtime behaviour must not change.

Today, both public entry points in RimeEngineManager, the asynchronous one and initialize, call scheduleInitialize with persistCustom = true. From there the value flows unchanged into doInitialize and on to assetManager.prepareDirectories. In RimeResourceService.prepareDirectories, the same parameter is named warmupAfterAssetRefresh. Its only use is to guard the call to prefetchSchemaAssetsAsync(sharedRoot, currentRequestedSchemaIds). writeDefaultCustomYaml runs right before that check and does not depend on the flag. So the manager's name is misleading: the flag does not decide whether custom config is persisted. The service's name hints at a refresh condition that the flag does not check either.

I'll rename the parameter to startBackgroundFetch in scheduleInitialize, doInitialize, and prepareDirectories, and update the two named-argument call sites. This is better than keeping one of the old names. persistCustom is wrong on its face. warmupAfterAssetRefresh suggests the fetch depends on an asset refresh, which is not what the code does. I'm choosing a rename over removing the flag because, although both visible callers pass true, keeping it as a parameter leaves room for a path that skips the prefetch. I'm not adding new call sites or changing any default.

The named arguments at the call sites are what make this rename matter. A Kotlin named argument has to match the parameter name, so every call site that uses persistCustom = must change at the same time. Other callers of prepareDirectories probably exist and still need a look, in case any of them passes warmupAfterAssetRefresh by name. Behaviour stays the same: true still starts the prefetch, and the YAML write is untouched. A test should check that prepareDirectories with startBackgroundFetch = false does not trigger prefetchSchemaAssetsAsync, that true does, and that writeDefaultCustomYaml runs in both cases.